In the generated field maps for DownloadChooseLangItemState, the parcel hooks are mixed up. The override named writeToParcel reads the field from the parcel, and the one named readFromParcel writes it. This applies to both selected and title. Anyone calling them by name gets the opposite direction, so state probably does not survive parceling. The names should match what each method does.

For both fields of DownloadChooseLangItemState the two bodies are in the right place but sit under the wrong names. The writeToParcel override reads a byte and sets selected to true only when it is 1. The readFromParcel override writes a byte that is 1 or 0. For title, writeToParcel calls readString and interns non-null results, and readFromParcel calls writeString. The sibling search maps have the same swap and need the same correction, so I treat this as one consistent rename across the maps. I swap the method names and leave the bodies as they are. Rewriting the bodies to fit the old names would mean touching logic that already works, such as the null check and interning.

The parameter names stay as they are, even though out is the parcel being read and in is the one being written. That is confusing, but renaming them changes nothing at runtime. A test should write an object to a parcel and read it back through these hooks. It should check that selected comes back both true and false, and that a null title stays null while a non-null one comes back equal.